OverlayFocusListener, the focus handler for the TV live overlay's filter, local channels and replay hints, sits in a placeholder package and fails on uninitialized hint views through a call whose meaning is unclear. It should live in the TV live package beside TransitionOverlayLayout and report missing views through Kotlin's standard uninitialized-property error, so the code is readable and consistent.

At present the listener is declared in the package `unnamed`. It casts its owner to TransitionOverlayLayout and reads one of three hint TextViews: filterButtonHint, localChannelsButtonHint or replayButtonHint. If the field is null it calls `x.i.b.g.b` with the property name and then throws null. When the hint exists and focus is lost, it sets the visibility value to 4, which is INVISIBLE. The package placeholder and the opaque helper are the whole problem. The helper evidently plays the role of Kotlin's lateinit access failure, so I replace it with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, passing the same property names. I keep the trailing `throw null` so control flow, the visibility logic and the checks for each branch stay exactly as they are.

I move the class to `com.symerex.client.connect.tv.live`, the same package as OverlayClickListener, which gets the same treatment. References to these listeners from TransitionOverlayLayout, and any imports of the old package, probably need updating, so I will grep for them. The same helper swap is under way in other listener and factory classes, with `x.i.b.g.c` becoming `checkParameterIsNotNull`. A test should pin two things: an unset hint raises UninitializedPropertyAccessException naming the property, and focus loss still hides the hint.